When the home screen resumes, the login banner is asked to show even for a user who is already signed in; only simple mode keeps it hidden. It should appear only to signed-out users. Separately, a promote check interval of exactly 5 seconds never schedules its first check. A 5-second interval should schedule it, consistent with the repeat check.

In onHomeResume the overlays are reset and then setLoginLayoutVisible(true) is called unconditionally. The only thing keeping the banner away is simple mode, so a signed-in user in normal mode is shown a sign-in prompt every time home resumes. The fix I want is to pass !MyApp.isLogin(), so visibility follows login state. Simple mode should keep hiding the banner as before, which setLoginLayoutVisible probably handles internally; I'll check that. The comment on the method needs updating to say the banner is for signed-out users.

The first promote check is posted only when delaySeconds > 5. Sentence 4 says the repeat check uses the at-least-5 rule, so a configured interval of exactly 5 schedules repeats but no initial check. Changing it to >= 5 aligns the two, and I'll fix the comment example to say 4 posts nothing. A test should cover resuming home while signed in and signed out. Other tests in the area are being extended for the logout-then-login flow, so login-state behaviour should stay consistent there too.